The click listener that handles several actions still talks to framework and Kotlin runtime pieces through opaque short names. These include a fragment type r_2, a callback type q5.a_2 with method c(), null-check helpers z4.f_2.p and z4.f_2.o, and the fragment accessor G(). The surrounding adapters are moving to the real RecyclerView, Fragment and Kotlin function types, and this listener should follow so it reads and compiles against the same names. The three actions (image-picker callback, open app settings, finish from the exit screen) must behave exactly as before.

ActionClickListener switches on kind. For 0 it casts target to MixedListAdapter, checks it, reads adapter.filtered as a no-argument callback and calls it if non-null. For 1 it builds an APPLICATION_DETAILS_SETTINGS intent with flag 0x10000000 and a package Uri from the MainActivity context, then starts it. For 2 it takes the ExitFragment and finishes its host activity. Each case reaches its types through unclear names: r_2, q5.a_2.c(), z4.f_2.p/o and G(). The sibling classes, ColorAdapter, MultiTypeAdapter and DispatchClickListener, now use RecyclerView.Adapter, Function1<Integer, Unit> and Intrinsics. Keeping the unclear names here would leave this file out of step with them.

I map each name by its role. The "this$0" checks become Intrinsics.checkNotNullParameter, and the fromParts check becomes checkNotNullExpressionValue, keeping the same message strings. The no-argument callback becomes Function0<Unit> called with invoke(). The fragment type becomes androidx Fragment. G() is the accessor that returns the host activity and fails if there is none, so requireActivity() is the right match, not getActivity(), which could return null and change the failure mode. The cast of adapter.filtered is still unchecked, so I keep it as a cast and don't add a type check. The import block needs kotlin.Unit, Function0 and Intrinsics, and the r_2 import goes. Cases from 3 onward I leave for now.

Tests should check three things. Kind 0 invokes the stored Function0 once and does nothing when filtered is null. Kind 1 launches an intent with the settings action, the new-task flag and a "package" Uri for the app. Kind 2 finishes the fragment's activity.